PlaceholderFunction implements the project-local interface g_2 with a method j, so it can't be passed to anything that expects a standard Kotlin four-argument function. It should be usable as an ordinary Kotlin Function4 while keeping its current fixed results for each variant.

PlaceholderFunction currently implements g_2 from package ib and overrides j(Object, Object, Object, Object). It casts the first two arguments to String, runs null checks, and returns a fixed result: variant 0 answers false and every other variant returns Unit. Because g_2 is a local interface with an unclear name, callers that take a kotlin.jvm.functions.Function4 can't accept this class. g_2 probably mirrors Function4, but that still needs a look.

I will switch the class to implement Function4 directly and rename j to invoke. I'll keep the body as it is, so the casts still run before the null checks and a wrong-typed argument still throws. I'm not adding an adapter that wraps g_2, because that would keep the odd interface in use. Any callers that invoke j or hold the object as g_2 need updating to invoke and Function4. A test should check that variant 0 returns false, that another variant returns Unit, and that both still fail on null String inputs.